The page header casts the reminder manager from `controller.getReminderManager()` to `DownloadCache` just to resolve a title image's local URL. The cast ties the header to one concrete class and fails if the type ever differs. The header should resolve the image through the reminder manager directly.

Today, when a header has an image, `PageHeaderView` makes the title image visible, sets its content description to `headerState.title`, and passes `headerState.imageUrl` through `getLocalUrl` to get the bitmap URL. To do that it casts `controller.getReminderManager()` to `DownloadCache`. That cast is the only use of `DownloadCache` in this file. The cast exists because the static type returned by the controller apparently lacked `getLocalUrl`.

Other files around this one are being moved to the controller's current API, for example `getSectionModel` and the real map method names. So I'm assuming `getReminderManager()` now returns a type that exposes `getLocalUrl`, and I need to confirm that in the controller. With that in place I drop the cast and its import and call the method directly. The visibility, content description and background-colour logic stay the same. It's worth a quick check that a header with an image still loads its local image URL. Any compile error would show up at this call site.